The video clip frame cache misbehaves when used from several threads. Reads, writes and clearing of the in-memory bitmap cache can interleave, so one thread may see a half-reset cache while another clears it. Also, when writing a frame list to the disk cache fails partway, the disk entry is left open. Both paths should stay consistent under concurrency and failure.

Today getBitmapMemoryCache and putBitmapMemoryCache each call initLruCache and then touch lruCache. clear() runs evictAll and then sets lruCache to null. With no shared lock, a thread can get past initLruCache and then dereference a field that clear() has just nulled, or two threads can both start lazy initialization. The simplest fix is to make those three methods synchronized on the instance, so the check, the create and the use happen as one step alongside the reset. A finer-grained lock or a volatile field would still leave the gap between the null check and the use. The other memory-cache put that builds a key from path and curPos probably also needs a look to see whether it should take the same lock.

In the disk write, the editor from diskLruCache.edit is committed only on the success path. If writeObject or flush throws, the editor is never finished, which probably blocks later edits of that key. I want to track whether commit actually ran and call abort in a finally block if it did not. An abort that fails is swallowed so that it does not hide the original exception. A test should make the stream throw, then check that a fresh edit on the same key succeeds.